The point-fund details model, like many other API models here, marks its JSON keys with an annotation imported from `k8.b_2`, an unclear name. The models should use Gson's standard serialized-name annotation, so the mapping is readable and tied to the real library.

Today `PointFundDetailsModel` binds "state", "total_point_fund", "breakdown" and "investment_promotion_point" through `@b_2`, imported from `k8`. It is unclear what that type is. The key mapping is probably meant to come from Gson's `@SerializedName`. Swapping the import to `com.google.gson.annotations.SerializedName` and the four annotations makes the intent explicit. The JSON key strings, property names, nullability and Long types all stay as they are, so deserialization should be unchanged. I am not adding a custom adapter or renaming any properties, because the goal is clarity and nothing more.

The same swap applies to the sibling models in pointinfo, campaignlist, mno and elsewhere. Where the `@field:` use-site target exists, as in `InAppReviewDataModel`, I keep it. I still need to check that nothing else imports `k8.b_2`. A test should parse a sample payload and confirm that all four fields fill, including a nested breakdown and a null investment_promotion_point.